The class that stores which circle is selected is called just `Preferences`. Its accessors `getSelectedId` and `isCircleSelected` don't say they refer to a circle or match each other. Give the class and its methods names that say they track the selected circle, so callers read clearly.

In this fragment, `buildShareMessage` creates a `Preferences` over a fresh `CacheStorage` and calls `getSelectedId()`. When the id is not -1 it looks up that member. Otherwise it falls back to the app link title with an empty description. The generic type name hides what is stored. `SelectedCircleManager`, `MembersSyncer`, `SyncJobFactory` and the Dagger factories inject the same type, sometimes under misleading field names such as `permissionsChecker`. I'm renaming the type to `CircleSelectionPreferences` and its accessors to `getSelectedCircleId` and `hasSelectedCircle`. I'm not adding a wrapper, because that would leave two names for one thing. Behaviour stays the same, including the -1 fallback.

Here I update the import, the local variable's type, the method call, and the Javadoc that names the class. Every other injection site and factory signature must switch too, or the Dagger graph won't compile. Any remaining references in files I haven't touched still need a check. A test should confirm the share message still falls back when the id is -1 and uses the member's data when one is found.